The provider factory that builds the settings repository (kind 0) and the card receiver (kind 1) is out of step with the application component it reads from. It still asks for the context, the clock, the string cipher and the background worker through accessor paths that no longer match how the component groups its services; for example, the clock comes from the network monitor. Both kinds should get the same dependencies through the component's current structure, so the factory builds again and the card receiver keeps its scheduler, clock and settings repository.

Today, kind 0 takes a Context from component.context(), a ClockProvider from component.networkMonitor().clockProvider() and a StringCipher from component.crypto().stringCipher(). It uses them to build a PrefsReader over a named SharedPreferences file and, from that, a SharedPrefsStore. Kind 1 takes a BackgroundWorker from component.backgroundWorker(), the CardEventBus from provider.registry and the SettingsRepository from provider.context, with a not-null check. It fetches the clock again through the network monitor and passes all of them to ResourceCache, then wraps that in a CardReceiver. The component now splits these services differently. The application context sits at the top level, the clock belongs to the device component, the crypto service sits under the service locator, and background work goes through a scheduler type rather than BackgroundWorker.

I will change only the points where the factory reaches into the component. The object graph, the preferences name, the lazy lookups and the null check stay as they are. Keeping an adapter in the factory that makes the new accessors look like the old ones would hide the restructuring and leave two names for the same service, so I won't do that. The worker's type and its import become BackgroundWorkerScheduler. ResourceCache's constructor probably needs to accept that type as well, and I still need to check it. The two kinds should keep fetching the clock from the same place so that they share one clock.

Nearby registrations, such as ServiceGetter, are moving to device-component accessors in the same way, so I should check other callers of the old accessors. A test should confirm three things. Kind 0 builds its store from the application context and the service locator's cipher. Kind 1 passes the same SettingsRepository instance to both ResourceCache and CardReceiver. Both kinds receive the device component's clock.